The shared flags on App have names that say nothing about what they mean. "debugMode" actually marks that the user's tickets changed and lists should refresh. "inForeground" actually means a location fix is available. Anyone reading ParkMapActivity or the ticket screens gets misled. The flags should be named for their real meaning, with behaviour left exactly as it is.

Right now ParkMapActivity checks App.getInstance().inForeground to choose between zooming to the current location and showing the "正在定位..." progress. It checks the same flag again when it decides whether to update the current-location marker and show the map. So the field really means "a location has been obtained", and I'm renaming it located. In the same way, debugMode gets set whenever coupons are claimed, gifted or bought, for example before opening the coupon centre from iv_navication. Home1Activity and TicketListByUseabledFragment1 then read it and clear it to trigger a refresh, so it becomes ticketsChanged.

This is a pure rename, so every reader and writer across the app has to change together. That includes the other misnamed App fields such as networkReady, locationReady and lastSyncTime. Any reference I miss would fail to compile, which helps. The semantics stay the same, including the set-then-clear pattern on resume. A test should confirm that claiming a coupon still refreshes the ticket list on return, and that the map still zooms directly once located.